The page-change callbacks in SplashActivity and GuideActivity take a parameter named `arg0`, which says nothing about what it holds. This makes the cursor-stepping logic in the splash screen harder to follow. Rename it to `position` to match its meaning, with behaviour unchanged.

In SplashActivity, `onPageSelected` compares its argument with `currentPage`. When the argument is larger, it sets `currentPage` and moves `cursorView` forward one step from `getcIndex()`. When it is smaller, it moves the cursor back one step. Each branch then calls `updateFragments`, and an equal value does nothing. The argument is the selected page position, but it is called `arg0`, so the comment has to explain that the cursor moves one step rather than jumping to "arg0". GuideActivity's `onPageSelected` has the same unclear name and just passes it to `selectPage`.

I am only renaming the parameter to `position` and rewording the comment to match. I am not touching the one-step cursor behaviour, even on a two-page jump, or the no-op when the same page is reselected. The rename is local to each method and the `ViewPager.OnPageChangeListener` signature is the same, so no callers change. No new test is needed. Existing tests should simply keep passing, with the forward, backward and same-page cases behaving as before.